The dialog core's API (the presenter's transaction call and its helpers) has been reworked into more idiomatic Kotlin, so the availability bottom sheet no longer compiles against it. Update the sheet to use the reworked API so it shows and reports results exactly as before.

Today the sheet's companion builds the fragment and passes it to DialogFragmentPresenter.performTransaction with named arguments, including fragmentTag = FRAGMENT_TAG. In the reworked core that parameter is called tag, so the named-argument call breaks. The other named arguments here, resultListener and requestKey, keep their names. getBundle now probably lives as a top-level function in the dialogs.core package, so this file needs an explicit import of it wherever the sheet reads its input bundle. That usage still needs a look. The sibling dialogs need the same edits, and some need more, such as property-style dialogActions and the reordered newInstance arguments.

I could keep a deprecated fragmentTag overload in the presenter to avoid touching callers. I prefer one signature and updating every call site, so the old name doesn't linger. I'm keeping named arguments rather than switching to positional ones, because they make a rename like this fail loudly at compile time instead of silently mismatching. A test should pin down that the sheet is still added under FRAGMENT_TAG and that its result still reaches the listener under requestKey.